The replies screen for an extension comment has four problems. A reply is drawn as "回复@someone:…" when it merely mentions its own author, while a real reply carrying "@sourceAuthor:" is shown as plain text. After a page of replies is on screen, a failed refresh or load-more throws it away for an error or empty view. A load-more that returns nothing shows the "no replies" markers over existing replies. Switching the reply target wipes what the user has typed. Styling should follow the real reply marker, shown replies should survive failures, and typed text should be kept.

Four separate faults sit in this activity. I'll take them one at a time, since each has its own cause.

The adapter decides whether to style a reply by checking whether the content contains "@" plus comment.getAuthor(), which is the reply's own author. The styled branch, though, draws a grey "回复", a coloured "@sourceAuthor:", and the text after that marker. So the check tests for one thing and the drawing assumes another. A reply like "我是@大伟" written by 大伟 gets cut apart for no reason, and "@阿花:确实" aimed at 阿花 stays plain. I'll test for "@" + getSourceAuthor() + ":", the exact marker the styled branch splits on, and reword the comment to match. Requiring the colon keeps a plain mention of the source author from being styled.

In onResult, a null result or non-zero rc always ends in progressLayout.showError or the empty view, even after replies are on screen. For later pages that is wrong. I'll branch on firstPage, which I expect is the existing field for whether any page has loaded. When it is false, I stop whichever indicator is running and show errorTips in a toast through ToastUtils. I build the toast after errorTips is worked out, so it says the same thing the error view would. Then I return and keep the page. A failed refresh has already reset requestUrl, so a load-more from there would fetch the wrong thing. In that case I stop the refresh and turn pull-to-load off, leaving a refresh as the only way forward. A failed load-more just calls stopLoadMore(false). The first-page path stays as it is, including the repeated connectivity check.

The empty icon and text follow only the size of the page just received, so a trailing empty load-more hides real replies behind "no replies". I'll also require comments to be empty. I still need to check whether comments is filled before or after this point, and whether a refresh clears it first. Otherwise a refresh that returns nothing could leave the markers hidden.

In the input watcher's onTextChanged, the suppressChange path sets replyPrefix to "" whenever a prefix exists. replyPrefix is a confusing name, because it actually holds the user's typed text. Since the watcher's own setText fires that callback, any target switch drops what the user typed. I'll keep the stored value on that path and still take s.toString() when there is no prefix.

Other paths still need a look. The click handlers that set a prefix rebuild the box from prefix plus replyPrefix, and I expect them to work once the stored text survives.

For tests I'll open the replies of comment 1001 and wait for the header plus four replies. One test seeds reply contents "我是@大伟" and "@阿花:确实" and expects the first shown whole and the second as "回复@阿花:确实". Another picks a reply, types "同感", clicks the main comment and expects "同感" kept, then picks another reply and expects "回复大伟:同感". Tests for a failed later page keeping its rows, and for an empty load-more leaving the markers hidden, would be worth adding if the test server can fail on request.